The settings screen has fallen out of step with its view model and string resources. It still reads old state fields (a push flag, an email-updates flag, a last-sync label) and sends old event names. Those no longer match what the view model publishes and handles, so the screen no longer lines up with it. Please bring it back in line: the first switch should control notifications in general, the second should control profile-match notifications, the info row should show the app version, and the back button and delete-account labels should use the settings-specific strings. Everything else should behave as it does now.

Today SettingsScreen binds its two notification switches to state.pushEnabled and state.emailUpdatesEnabled. Toggling them sends SettingsEvent.TogglePush and SettingsEvent.ToggleEmailUpdates. The info row under the preferences prints state.lastSyncText. The language, theme and background dialogs send SetLanguage, SetThemeMode and SetAppBackground. Fayda verification sends VerifyFayda with a finStr argument. The back icon's content description comes from R.string.back, and the delete button's label comes from R.string.delete_account. Every one of these names is a contract with another file, and the view model side has probably moved on. Its state now appears to expose isNotificationsEnabled, isProfileMatchNotificationsEnabled and appVersion, and its event type probably uses the Change*/Toggle*Notifications naming plus a nationalId parameter. That matches how the new sign-up and business-profile screens talk about the national ID rather than a "FIN string".

The cause is a rename, not a behaviour bug, so I'll keep the fix a rename too. The screen's structure stays the same. The comment above the first ListItem explains that the switch only reflects state and moves once the view model publishes a new value. I keep that one-way flow exactly as it is and only update the comment so it names isNotificationsEnabled instead of the old field. The dialogs keep their current pattern, where both the row's clickable and its RadioButton send the same event and then close the dialog. Only the event constructor changes: ChangeLanguage(lang), ChangeTheme(theme), ChangeBackground(bg). The selected checks against state.language, state.themeMode and state.appBackground stay as they are.

I could add old-name aliases in the view model so this screen keeps compiling. That would leave two vocabularies for the same settings, and the second switch would keep meaning email updates when the product now wants profile-match notifications. Renaming at the call site is cleaner and keeps one source of truth. VerifyFayda is called with named arguments, so I change finStr = to nationalId = and leave fullName as it is. The trimmed inputs from faydaFinInput and faydaNameInput are passed the same way as before.

The second switch needs some care. It is not just a rename: it now means profile-match notifications instead of email updates. Its headline and supporting texts are empty lambdas here, so any label that still says "email" lives elsewhere and needs a look. The same goes for the info row, which now shows appVersion instead of a sync time. If the surrounding header or strings describe it as "last sync", they should change as well. For the two string resources, R.string.settings_close and R.string.settings_delete_account have to exist in every locale the app ships. Otherwise the build fails or some languages fall back to the default text. Whether R.string.back and R.string.delete_account are still used anywhere else needs checking before anyone removes them.

Beyond this file, SettingsEvent and the settings UI state probably have to carry the new names. I'll also search for any other callers still using the old names, including previews and tests.

A test should pin down the wiring. Toggling the first switch should send ToggleNotifications carrying the new checked value, and toggling the second should send ToggleProfileMatchNotifications. Neither switch should change its checked state until the state flow emits. Tapping a language, theme or background row, or its radio button, should each send the matching Change* event once and close the dialog. Submitting Fayda verification should pass the trimmed national ID and full name. The info row should render state.appVersion. The back icon should expose the settings_close content description to accessibility services.